The 所在位置 (current location) screen opened from the publish screen is a placeholder. It always shows five blank rows from item_location, never looks up the user's location, and hands nothing back when the user confirms. A user cannot actually attach a place to a post. The screen should list the places near the device's current location fix. Confirming should return the checked place to the caller. When there is no fix, the list should be empty, and confirming should return no place, so the publish screen keeps its place blank.

Today MyLocationActivity is typed on the generic BasePresenter<BaseView>, so it has no presenter logic of its own. In initViews it builds a list of five empty strings and feeds them to LocationAdapter purely so that five rows render. The only listener is tv_cancel, which calls onBackPressed, so the confirm button does nothing. Nothing requests a location, and nothing is ever passed back.

The project already has LocationSelectionPresenter. Its AMap listener takes the first fix, saves the city and runs an input-tips search for the POI name. It reports results through the ILocationSelectionActivity view. I want to reuse it rather than write a second location lookup in the activity. So I'm retyping the activity on LocationSelectionPresenter and implementing that view interface, creating the presenter in initPresenter and calling initLocation from requestOnCreate. The results come back as Tip objects, so the string-based LocationAdapter no longer fits. I'm switching to LocationRecyclerAdapter, which holds Tips and tracks a selectedAddress. updateLocationList replaces its data through setNewData. I bind the adapter with bindToRecyclerView so that setEmptyView(R.layout.empty_view_fans) works for the no-results case. tv_ok sets RESULT_OK with selectedAddress under Constants.INTENT_EXTRA and finishes.

The main edge case is a missing fix. The presenter's listener saves and searches nothing when the city is empty, which would leave the loading indicator spinning. So in the presenter I'm adding an else branch that calls showLoading(false) when the view is still attached. The comment in onGetInputtips about null or empty results also needs updating alongside this. When nothing is checked, selectedAddress is probably null, so the result intent carries no string. The publish screen should treat that as an empty place. The adapter uses safe calls (adapter?.…) for the case where it isn't set yet. The divider's getDrawable!! remains as before.

A Robolectric test should go through the real flow. Sign in, open PublishActivity, click tv_location, and start MyLocationActivity from the captured intent. Idle the main looper and assert the adapter data is empty. Then click tv_ok, assert the result's INTENT_EXTRA is null, feed the result back to the publish screen, and check that tv_location reads "".